The widget call sites no longer match the shared chart and card composables. Those components now use one consistent set of parameter names, such as tagIdentifier, markerView, gradients and valueFormatter, and the mock data is read through an accessor instead of a property. Because of that, the sanctioned-vs-unsanctioned widget and its sibling widgets no longer compile. Update every caller so the project builds again, and keep the rendered output exactly as it is now.

In SanctionedUnsanctionedWidgetUI I read the mock through the property MockData.sanctionedVsUnSanctionedData. The traffic card call passes `tag = …`, and the multi-series chart call passes a bare null for the marker, the gradient list positionally, and `valueFormatterType = …`. The shared components are being renamed to a single vocabulary, so these names are stale. MockData now probably exposes the data through getSanctionedVsUnSanctionedData(), so the property read has to become that call. I also need to check that the accessor returns the same shape, with percentageDifference, unit and so on. The other widgets show the full mapping: tag becomes tagIdentifier, valueFormatterType becomes valueFormatter, and the gradient list becomes gradients with markerView alongside it.

For the chart call I don't just rename the one named argument. I name markerView and gradients too. A bare null and a positional list are easy to misplace if the parameter order shifted along with the names. Naming them makes the call independent of order and matches the style of the sibling callers. The entries, colors and labels come before the marker argument, and together with the gradients they must keep equal length and index order as the comment says. I don't touch them. After the change the test should confirm that the widget compiles and still exposes the same test tags and rendered values, and that the remaining callers in other files are updated the same way.